The KP controllers, including the transaction-receipt controller, no longer match the refresh-token and REST listener contracts they implement. Token refresh failures now carry an error, REST callbacks can deliver a response with headers, and the refresh-token controller should be reached directly rather than through the controller factory. Until the controllers follow these contracts, the code does not build. Transaction-receipt fetching should keep its current behaviour: an auth error reaches the receipt listener whenever the token refresh fails.

Right now KPTransactionReceiptControllerImpl.getTransactionReceipt stores the session id and asks ControllerFactory.getRefreshTokenController() to check the wallet token, passing itself as the IRefreshTokenListener. Its onRefreshTokenFailure takes no arguments and reports a new Error(ErrorType.AUTH_ERROR) to mKPTransactionReceiptListener. The refresh-token listener now hands over an Error, and the REST listener now requires onSuccessWithHeaders(RestResponseModel). I update the signature and add an empty override. The override is empty because this controller only reads the response body. I switch the call to RefreshTokenControllerImpl.getInstance().checkWalletToken(this). That lets me drop the ControllerFactory import, and it matches what the sibling controllers (delete amount, approve charge, charge amount, close session, link to POS, purchase history) are getting.

I could forward refreshError to the receipt listener. I keep reporting a plain AUTH_ERROR instead, so the UI behaviour stays the same and the change stays mechanical. I spell out the new Error parameter with its fully qualified type, the same way the sibling controllers do, in case the imported Error in this file is a different type. Tests should check three things. First, a refresh failure still produces exactly one onReceiptDataReceivedFailure with AUTH_ERROR. Second, getTransactionReceipt goes through the singleton's token check. Third, calling onSuccessWithHeaders does nothing and does not fire the body-based success path.